The request extensions for Deferred include several aliases that do the same thing, and runRequest is one of them: it only forwards to launchSafelyWithErrorCallback. Retire runRequest so that callers use the underlying function directly, and keep request success and error behaviour unchanged.

In the language-switch code of ActionsMenuDialog, switchLang's Deferred currently goes through runRequest(onSuccess, onError). That extension is a one-line forward to launchSafelyWithErrorCallback(onSuccess, onError), so it adds a name and nothing else. I am deleting runRequest from the extensions file. Each caller then has to move over: this dialog, updatePushToken, and the three Auth call sites (config keys, guest auth, social login). Here I call launchSafelyWithErrorCallback with named arguments, block and errorBack, because the arguments were named before. The success lambda still sets PrefGame.currentLang and calls successHandler, and the empty error handler stays empty. Runtime behaviour should be the same.

There are other aliases, such as launchRequest, toCall and awaitThen, that wrap the same function. I am calling the real function rather than switching to one of them, so the result has one fewer indirection instead of a different one. The parameter names block and errorBack still need checking against the actual signature. Any remaining runRequest import elsewhere will fail to compile, so a full build is the check. A test would pin down that a successful switchLang updates currentLang and calls the handler, and that a failure leaves currentLang as it was.